When reading an axis title from a chart, any failure during the lookup or text read (for example a ReferenceException) leaves the chart lock held. Later callers can then block or misbehave. The lock must always be released, whether the title read succeeds or throws.

Right now getAxisTitle calls acquireLock, builds a CharBuffer, asks findAxisSeries(eChartGroup, nAxisGroup) for the series and calls getText into the buffer, then calls releaseLock2 and returns the string. If findAxisSeries or getText throws, releaseLock2 is skipped and the lock stays taken. getAxisTitleLocal has the same shape. It acquires the lock, delegates to getAxisTitle, then releases. So an exception from the inner call leaks the outer acquisition too.

I'll wrap each body in try/finally so releaseLock2 runs on every path. The existing acquire/release pair stays as it is. Local's nested acquisition means the lock is probably reentrant, and that still needs checking. Each level then releases its own hold once. Other methods in this class probably follow the same acquire-then-release pattern and should get the same treatment. A test should make findAxisSeries throw for a bad chart group or axis group. It should then check that a second lock acquisition does not block, and that a valid title read still returns the expected text.